Several account screens style tappable text labels, such as "switch SIM", "forget password" and "delete all", through an opaquely named helper, `c2.a.b`. Nobody reading these fragments can tell what that call does. The press-feedback styling should come from a clearly named, owned utility, so the code is readable and maintainable, and the on-press behaviour should stay as it is.

Right now `initView` in this one-key login fragment calls `a.b(mTvSwitchSim)` before attaching the `NoDoubleClickListener`. The same pattern appears on text views in the third-bind, SMS input, SSO login, password login, base verify and account-manager fragments. The name `c2.a` with method `b` says nothing about its job. Judging from where it is called, on clickable text labels, it probably applies a pressed-state ripple or background. I want one descriptively named helper in our own utils package, `NearTextViewCompatUtil.setPressRippleDrawable`, so each call site reads as intent.

Renaming or wrapping in place is not an option, so I am pointing every caller at the new utility. It has to keep the old behaviour exactly. I still need to check what `a.b` actually does, including any API-level branching and how it handles nulls, so the replacement matches. Every use across the fragments has to switch together, which probably includes files I haven't opened yet. Otherwise the old import lingers. A test should confirm that after the call the text view carries the same press drawable as before and stays clickable.